The change-password screen in settings checks new passwords against its own hard-coded copy of the password rules: at least 12 characters, a digit, lower and upper case letters, a special character, and no spaces. These rules should come from the app's single shared definition so they cannot drift from the rest of the app. What a password must satisfy stays exactly the same.

Right now `matchPassword` builds a `regexList` of five inline patterns. They require 12 or more characters, at least one digit, both a lowercase and an uppercase letter, at least one character outside a-z, A-Z and 0-9, and no whitespace anywhere. The comment that follows notes that `matches()` must cover the whole input, which is why the content patterns are wrapped in `.*`. Keeping private copies of these rules here means a change to the password policy could update one place and miss this screen. So I want to point each entry at the matching shared pattern in `Constants` and import that class. I'd rather reference the shared definitions than keep local duplicates with a comment telling people to keep them in sync.

The risk is a shared pattern that reads the same but is written differently. I still need to check each constant in `Constants`, especially `PASSWORD_NO_WHITESPACES`, and confirm it keeps the same anchoring or `.*` wrapping. If it doesn't, `matches()` would start rejecting valid passwords. The loop and the error handling in `matchPassword` stay as they are. A test should pin the boundaries: 11 versus 12 characters, no digit, only one letter case, no special character, and an embedded space. Each should fail or pass exactly as it does now.